When the screen is locked and the PIN is lost, signing in again with the same name does not unlock if that name was first typed with capitals or stray spaces. Typing the name exactly as it was first typed should unlock the app.

Today a successful sign-in stores mUsername.getText().toString().toLowerCase(Locale.US), which is the raw field text, spaces included, lowercased. The unlock path then checks the typed username against PrefUtils.getUsername with a plain equals before the password is checked. So " Anna " is stored as " anna ". The typed name, probably trimmed earlier in the same flow, keeps its capital, so it never matches and the user gets login_faild_toast.

I could lowercase the typed name before comparing. I would rather fix both ends. The stored value becomes the trimmed username that actually signed in, still lowercased with Locale.US so it does not depend on the device language. The check becomes equalsIgnoreCase, and the comment says the stored name is lowercased. A test should sign in with " Anna ", set a full lock, then sign in again through ACTION_LOGIN_UNLOCK with " Anna ". It should assert RESULT_OK and that the lock is cleared.